The screenlock challenge contract classes have misleading names. The one that sends the challenge request is called a "navigator", and the one that loads challenge info is called a "retry listener". This makes the activity and controller hard to follow. Each class should be renamed after what it does, and every use updated, with no change in behaviour.

In the activity, the controller is built with `new ChallengeNavigator(this)` and `new ChallengeRetryListener(this)`. The controller stores the navigator in a field already named `challengeRequester`, with the comment "Model that requests data". It stores the retry listener as `challengeListener` and only ever calls `loadChallengeInfo(challengeFinished, transactionId)` on it. So the class names disagree with how they are used. I am renaming the types to `ChallengeRequester` and `ChallengeInfoLoader`. I considered keeping the types and only renaming fields, but that would leave the misleading names at every import.

The rename also has to cover the contract classes themselves. It needs the controller's imports, the field type, the constructor parameters, and the field `challengeListener` → `challengeInfoLoader` in the controller, plus the imports and constructor call in the activity. Any tests or other callers referring to the old names probably need updating too, and I still need to check for them. Behaviour should stay identical. The existing controller tests should still pass: with the flag enabled, the loading view is added and `loadChallengeInfo` receives the activity and transaction id.